The activities reference view ids through R.ViewId instead of the standard R.id class that Android generates for layout ids. This holds for both @BindView annotations and findViewById calls. As a result the view bindings don't resolve. Point every view reference back at the normal generated ids so the screens build and bind their views again.

Right now CarefreeRecordActivity annotates backBtn, carefreeRecordRecycler, refreshLayout and nothingRl with @BindView(R.ViewId.…). The same pattern shows up across the other activities: ResultCarefree, ApplyCarefree, CarefreeList, FeedBack, PointList, Logistics and LaundryInput. Their findViewById(R.ViewId.back_btn) calls and the header lookup of carefree_head_view do it too. Android's resource generation puts view ids in R.id, so R.ViewId is the wrong class to point at. Aliasing R.ViewId somewhere would paper over that. It is cleaner to just use R.id.

The fix is to swap R.ViewId for R.id everywhere and keep the id names untouched, including odd spellings like reslut_carefree_… and point_list__lv, since those probably match the layouts. The generated CarefreeRecordActivity_ViewBinding also has to use R.id. Its findRequiredViewAsType throws if an id is missing or the type mismatches. A good test is to open each screen and confirm the bound fields are non-null and of the expected view types. I still need to sweep the remaining files for any other R.ViewId references.